The object store's transaction and lookup APIs and the asset stream callback still use raw, untyped results. Callers cast results by hand, and checked exceptions from blocking on async results or reading assets go unchecked. I want these typed so the compiler catches mistakes, while free-up-space and the other sync code behave exactly as they do now at runtime.

Today FreeUpSpaceService hands a callable to objectStore.runTransactionOnExecutor and gets back a raw AsyncResult. removeFileObjectAssetId blocks on getValue until the transaction has run, and doSafeDeleteChecks also waits on async results while polling. Once runTransactionOnExecutor is generic over Callable<T> and returns AsyncResult<T>, and Asset.withStream takes Function<InputStream, Void>, the compiler probably starts enforcing checked exceptions that slipped through the raw types. Blocking on the result probably throws InterruptedException and ExecutionException. Somewhere under deleteLocalAsset, AssetStore.AssetPermissionException now has to be declared.

I handle each one according to what its callers already expect. doSafeDeleteChecks already declares InterruptedException, so I add ExecutionException to it. deleteLocalAsset declares the permission exception, and I still need to check that its callers handle it rather than swallow it. removeFileObjectAssetId gets Lombok's @SneakyThrows, as the helpers in FileTransferHelper do. That rethrows the original exception unchanged, whereas wrapping it in a RuntimeException would change what upstream code sees. Other callers of the newly typed methods may need the same treatment.

A test should pin down that removeFileObjectAssetId still blocks until the stored object has a null asset id. It should also check that a failing transaction, an interrupt during the wait, or a permission failure on the asset reaches the caller as the same exception it did before.